In the product list, rows sometimes show the stock quantity or IVA percentage of a different product. This happens when there are no warehouses, or when no IVA rate is found for a product. Each row should show only its own product's values and otherwise stay blank, so users are not misled about inventory or tax.

The adapter recycles row views through a holder, so `holder.txtInventario` and `holder.txtIva` still hold whatever text the previous product put there. The stock text is written only when `BodegaController.Obtener` returns at least one warehouse. The IVA text is written only when `IvaController.Obtener` returns a non-null rate. In every other case the stale value stays in place, which is where the wrong numbers come from. I also suspect that a failure while reading stock may skip the stock write for that row, but the lines I'd need to confirm that are not the ones I'm editing.

The simplest fix is to clear each field before its conditional block. I'll set `txtInventario` to empty before the warehouse lookup, and `txtIva` to empty inside the try, before the IVA lookup. An else branch on each condition would also work, but it would not cover the exception paths, while clearing up front covers every path. A test should bind a product that has a value and then rebind the same view with no warehouses or a null IVA, and check that the fields are empty.